Reading or updating the stored music state and previous timestamp currently means going through the singleton instance, which is awkward from Java callers. The store should be usable directly at class level, with its fields and accessors reachable statically, so callers can read and write the state simply.

MusicStateStore keeps musicState and prevTimestamp in private static fields, but its getters and setters are final instance methods. Callers therefore have to write MusicStateStore.INSTANCE.getMusicState() even though there is no per-instance state at all. The getters, setters and fields all refer to class-level storage, so there is no reason to require the instance. I'll make the four accessors static and expose the two fields as public static. The INSTANCE constant and the private constructor can stay, so any existing reference to INSTANCE still compiles. Calling a static method through an instance reference in Java only produces a warning.

The documented defaults do not change: musicState is null until it is first set, and prevTimestamp is zero. Callers in other files that go through INSTANCE should probably be switched to the static form, and that still needs a look. A test should set both values through the static setters and read them back through the static getters and the fields. Before any set, it should also check for null and zero.